In the province, city and area list adapters of the bank update screen, the hidden ID text views are set invisible by reading the GONE constant through the inflated view instance instead of through its class. Lint and the IDE flag this static-through-instance access, and it makes the code look as if it depends on that particular view. The warnings should go away and behaviour should stay exactly the same.

Each getView in the three adapters inflates a row layout, finds the ID TextView and calls setVisibility(view.GONE). Here view is the local View just inflated. The call works because GONE is a static constant on View and Java resolves it by the declared type, but the access through an instance produces a static-access warning. It also reads as if the value came from that row. The fix is to qualify the constant with the class, View.GONE, in all three adapters. The runtime value is the same, so the hidden-ID behaviour and the setText calls on those views do not change.

Renaming the local view variable would also remove the confusion, but it is a larger change than needed. The other adapters go the other way and still inflate a fresh view each time. The same cleanup is happening elsewhere: MODE_PRIVATE in the image loader is now read from Context, and MessageList's parameter and local are renamed. I'll keep this file to the three constant references and leave the convertView recycling question alone. A test adds little here. At most I would check that the ID views still report GONE after getView.